The in-memory WHERE filter for SELECT gives LIKE its own approximate meaning. Matching is always case-insensitive, there is no ESCAPE handling, and a pattern containing a regex quote marker can break the match. Results can therefore differ from what the service or standard SQL would return. The local evaluator should stop claiming LIKE support, and the query tests should not depend on it.

In SelectStatement's row filter, a LikeExpression is handled by lowercasing both sides and wrapping the pattern in \Q…\E. Every % becomes .* and every _ becomes a single-character wildcard. The result is negated when isNot is set. That translation has problems. It forces case-insensitivity, it ignores any ESCAPE clause, and it replaces % and _ even when the user meant them literally. A pattern holding "\E" would end the quoted section early. Patching each of these would still leave a homegrown dialect, so I'd rather drop the branch and its LikeExpression import than refine it.

Without the branch, a LIKE predicate falls through to whatever the evaluator does with expressions it doesn't recognise. That path still needs a look so the outcome is predictable rather than silently wrong. The IN, IS NULL, AND/OR and comparison branches stay as they are. PinterestQueryTest currently combines IN, AND and NOT with LIKE 'r%'. I'll change it to NOT Name = 'Roses' so it still checks that negation inside AND returns b2 and b4, without relying on LIKE.